Progress notifications currently take a timeout and are dismissed automatically once it elapses. They should instead stay visible and carry an explicit time as their displayed "when" timestamp. Some callers also want to reach these notification builders through an object rather than as extension functions on NotificationContent, and today they cannot.

Right now buildProgressNotification takes timeoutMillis and hands it to setTimeoutAfter, which makes the system cancel the notification after that long. What callers need is to control the timestamp the notification shows, so the parameter becomes showWhenTime and goes to setWhen. The change is more than a rename: the notification no longer expires on its own, and the value is now an absolute time, not a duration. Every caller has to change with it, and each one still needs a look to make sure it passes a wall-clock time rather than a leftover duration. I also update the KDoc so it names the new parameter.

Some callers prefer naming these builders through an object rather than calling them as extensions. So I add a NotificationBuilders object that simply delegates to the two extension functions and adds no logic of its own. A test should check that the time passed in ends up as the built notification's when, and that no timeout is set.